In a host that starts none of the manifest's content providers, such as a Robolectric test, the app never learns when it goes to the background or returns. AppForegroundObserver's foreground flag stays wrong, so coming back does not reopen the welcome screen. Facebook app events may also go uninitialised. The app should behave as it does on a phone.

On a phone, the manifest's providers run before Application.onCreate. androidx.startup's InitializationProvider sets up the process lifecycle, and the Facebook SDK gets initialised. SApp.onCreate then calls Utils.init, creates notification channels, registers ActivityLifecycleTracker, and adds AppForegroundObserver to ProcessLifecycleOwner. When no provider has run, ProcessLifecycleOwner probably never gets its dispatch wired up. The observer then sees no start or stop, and AdManager's Facebook app events rely on an SDK nobody initialised. I could patch the test setup instead, but then production and tests would build up differently. Calling InitializationProvider().attachInfo(this, null) and FacebookSdk.sdkInitialize(this) early in onCreate, before the observer is added, gives every host the same startup. Both calls need to be harmless on a real device where the providers already ran, because each initialises only once per process. I still need to confirm that this holds in both libraries.

The test should start a fresh process in its own sandbox by instrumenting androidx.startup, so no earlier test's startup state leaks in. It launches WelcomeActivity, pauses and stops it, and idles past the 700 ms stop delay. It then asserts that isForeground goes false, that resuming makes it true again, and that WelcomeActivity is the next activity started.